When a training screen's view is rebuilt during a session, for example on coming back from the back stack, the new view misbehaves. The toolbar may not show the screen's title. The phase display on the square-breath screen stops following the running session. The pulse heart does not blink on the new view after a reading. The same screens should behave on a rebuilt view exactly as on the first one. Readings must still stop the blink when there is no pulse. The square-breath session should also keep running in the foreground with its notification on Android 15.

Today SquareBreathFragment resolves fragmentToolbar with `by lazy { binding.toolbar }`, and TableEditorFragment and OneBreathModeFragment do the same. The lazy value caches the toolbar of the first binding. After onDestroyView clears `_binding` and a new view is inflated, getToolbar still hands out the old, detached toolbar, so the title lands nowhere visible. Turning it into a plain getter over the current binding costs nothing and always points at the live view.

The phase problem has a different cause. The service connection registers observers on `phase` and the other LiveData with `viewLifecycleOwner`. That is correct, because they must not outlive the view. But nothing registers them again: the service stays bound across the view rebuild, so onServiceConnected never fires a second time. I could unbind and rebind on every view creation, but that would tear down and restart the binding for no reason. Instead, at the end of onViewCreated, if `bound` is set, I call the existing connection callback again with the service's binder. That reuses the one place that wires observers, and it ties them to the new view's lifecycle owner. When the view is created before binding completes, the normal callback still covers it.

The heart blink has two faults. The animator was started on the old view's heart, and the fragment's "already animating" flag plus the remembered heart rate stay set after that view is gone. The next reading therefore sees nothing to start and never creates a blink on the new view. In onDestroyView I cancel `heartAnimator` and reset `heartAnimating` and `heartRate` to 0, so the next reading starts fresh on the new heart. The "no pulse extra" branch has a related fault: it cancels the animator but leaves the flag true, so a later pulse would not restart the blink. That branch also needs to clear the flag. BestTimeFragment and OneBreathModeFragment have the same pattern under the names `pulseRunning`/`heartRate` and `isAnimating`/`pulseValue`, and they get the same treatment.

One edge is that an endless ObjectAnimator under Robolectric would replay its frames at once when the looper idles. Tests therefore need to pause ShadowChoreographer while the blink runs. They must send the "no reading" pair to stop the blink before unpausing, otherwise the test would hang or spin.

The square-breath test should start a session and pause frames. It then sends a reading and rebuilds the view by detaching and attaching the fragment. After that it checks several things. The toolbar title is `nav_title_square_breath`, and the phase text reads "Inhale". A back press then leads to "Hold", which shows that the new view still follows the service. It should also send another reading and read the private `heartAnimator` by reflection. It asserts the animator is started and that its target is the current view's ivHeart. It ends by sending the 255/127 pair before resuming frames. A matching test belongs in OneBreathModeTest against `pulseAnimator`.

Separately, the existing session test should assert that the service has a last foreground notification. This pins down that it still runs in the foreground on the Android 15 configuration these tests use.